The QR image success listener hands each result to helper classes with unclear nested names, one per mode, instead of to the callback it was given. Those helpers are going away, so the detail and scanner screens could stop receiving decoded results. Every mode should deliver the result straight to its callback.

Today `onSuccess` switches on `mode` and, for 0, 1 and the default, calls a static `invokeCallback(obj, this.callback)` on a different nested-name class. Probably each of those only invokes the callback with the object. The failure listener is also moving off those classes, to `CodeDetailActivity.showParseError` and `ScannerActivity.showParseFailedToast`. So the success side should not keep depending on them. The simplest behaviour-preserving step is for every branch to call `this.callback.invoke(obj)` directly.

The branches end up identical, and I could collapse the switch. I'm keeping it so it mirrors the failure listener and leaves room for per-mode handling. The object must pass through untouched, and the callback's return value is ignored as before. I still need to check that nothing else references those helpers before they go. A test should confirm that each mode, including an unknown one, delivers the same object to the callback exactly once.